The date-range filter view in commonfilters is called TimeChooseFilter, even though it is a view class that FilterFactory builds from DateRangeFilter data. Sibling views are named with a View suffix, such as TimeChooseFilterPlusView. The class should be renamed to match that convention, and every presenter and builder that calls it must keep compiling and behaving as before.

OrderReceiptPresenter calls TimeChooseFilter.getTimeIndex(map, 2) to decide what the header shows. An index of -1 means a custom range, which it parses and formats. Other call sites use the class's static parseFilterResult and parseFilterResultWithLongTime helpers, and FilterFactory builds the view from a DateRangeFilter. The name TimeChooseFilter reads like a data entity and sits next to the data types in the same entity package. That makes it easy to confuse with DateRangeFilter and out of step with TimeChooseFilterPlusView. I am renaming the class itself rather than adding an alias or subclass, so there is one name and nothing drifts.

In this presenter only the import and the static call change. The index argument and the -1 handling stay exactly as they are. Every other caller needs the same update, including TransferFilterFactory, RefundListFilterBuilder, ProfitFilterBuilder, ReportFilterFactory and OrderListFilterHelper. A build plus the existing filter-result parsing tests should pin down that the indexes and results are unchanged.